The app cannot tell whether the background location service has already been started. After the process is killed and restarted, that knowledge is gone, so the service may be started twice or not at all. The stored-preferences class needs a persisted on/off state for this that reads as "not started" when nothing has been saved yet.

Separately, callers record the start and end of a sync through setters named for a "time" and a "date". The names should say start and end. Values users already have stored must keep reading back.

PrefsStore wraps PrefsHelper with one static getter and setter per key. The sync pair writes PREF_LAST_SYNC_TIME and PREF_LAST_SYNC_DATE through setLastSyncTime and setLastSyncDate. Callers use these for the moment a sync starts and the moment it ends, so the "date" name is misleading. I'm renaming the setters to setLastSyncStartTime and setLastSyncEndTime and leaving the key strings alone. A new key per meaning would orphan values already on devices and need a migration. Renaming only the methods keeps every stored value readable. The matching getters keep their current names for now, and whether they should follow suit still needs a look.

For the location service I'm adding a PREF_LOCATION_SERVICE_STARTED key with isLocationServiceStarted and setLocationServiceStarted. They go through PrefsHelper.getBoolean and setBoolean, defaulting to false, so a fresh install or cleared storage reads as not started. I'm keeping it out of the existing reset method that removes the audio recording state, the visit-for value and the visit details key. The service isn't tied to a single visit. Whether logout or another reset path should clear it still needs checking.

Every caller of the old setter names has to move to the new ones or the build breaks. That includes the sync code and probably the service start and stop points, which need wiring to the new flag. This goes alongside the renames in UiHelper and DashboardViewModel.

A test should check these things:
- the boolean reads false before anything is written;
- it round-trips both true and false;
- setLastSyncStartTime and setLastSyncEndTime write to the same keys the existing getters read.